The generated subclasses for our activities and fragments, such as ScoreActivity_, talk to the view-injection and intent-builder runtime through terse names like org.a.a.b.c, a(...), e(id), and fields c, b and a_4. Nobody can tell from reading them what is being called, and they will not line up with the runtime library's readable public API. I want these classes written against that library's real type and method names, with behaviour unchanged: view lookup after setContentView, adView ready before BaseScoreActivity.onCreate uses it, and the same result routing when starting the activity.

ScoreActivity_ extends BaseScoreActivity and implements two interfaces known only as org.a.a.b.a and org.a.a.b.b. It holds an org.a.a.b.c notifier. In onCreate it swaps that notifier in through a static a(...), runs init_ and super.onCreate, then swaps the previous one back. Each setContentView overload calls the notifier's a(this) after super. The listener callback a(hasViews) then sets adView through a cast of hasViews.e(R.id.adView). The nested IntentBuilder_ extends org.a.a.a.a and overrides a(int requestCode), which uses inherited fields c, b and a_4 and returns an org.a.a.a.e. All of this does work, but none of it says what it is.

These are the annotation runtime's view and builder types: HasViews, OnViewChangedListener and OnViewChangedNotifier, plus ActivityIntentBuilder and PostActivityStarter. I can tell from the roles. The notifier has replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The HasViews lookup is internalFindViewById, and the listener callback is onViewChanged. The builder's request method is startForResult, and its fields are intent, context and lastOptions. I'll import those types and call them by name. I could wrap the calls in local helpers instead, but that would only stack new names on top of unclear ones. The classes should read like the library's own documented API. SettingsActivity_, BoardListFragment_ and ScoreListFragment_ follow the same pattern, so I'm changing them the same way in one pass. A mix of old and new names would not compile against a single runtime.

The order has to stay exactly as it is. replaceNotifier must bracket both init_ and super.onCreate. init_ registers this as the listener, and BaseScoreActivity.onCreate reads adView right after its own setContentView. notifyViewChanged must still run after super.setContentView in every overload, so the lookup sees the inflated layout. In the fragments, ScoreListFragment_'s init_ still restores boardId after registering, and setupList still runs after the lookups in onViewChanged. The fragments' lifecycle overrides keep their names a(Bundle) and a(View, Bundle). The activity's own h fragment type and android.support.v4.a.a.a stay as they are. Those names are unclear too, and they need a separate look.

One small simplification comes with the rename. internalFindViewById is generic in its return type, so the assignment to adView can infer AdView. That makes the explicit cast and the AdView import unnecessary. The same goes for ListView and BDEmptyView in the fragments. If R.id.adView is missing, the result is still null, and BaseScoreActivity.onCreate would still fail on setAdListener. Nothing about that changes. In startForResult the branch logic stays as it is. The v4 fragment gets the plain call. The other fragment gets the options overload only from JELLY_BEAN. An Activity context goes through the support helper. Any other context starts with options from API 16 and without them below it, where lastOptions is dropped.

The @Override annotations are my safety net. If startForResult, onViewChanged or internalFindViewById don't match the runtime's signatures exactly, the build fails. That is what I want. The inherited fields intent, context and lastOptions also have to be the builder base's real protected names. Other generated classes in the project probably use the same runtime, so I should search for any remaining org.a.a references before calling this done.

A test should check a few things. Launching ScoreActivity_ should leave adView non-null by the time BaseScoreActivity.onCreate finishes. Starting it through intentBuilder with a fragment and a request code should deliver the result to that fragment rather than the host activity. The fragments should have listView, and for ScoreListFragment_ also emptyView, set before setupList runs. A restored boardId should survive recreation. A clean compile against the runtime library covers the renamed overrides.